Tapping a file message in a visit's history does not reliably open the file's download preview. The preview's navigation call passes the navigation graph's resource instead of its id. Nothing in the visit tests covers this path, so it can break unnoticed.

Wanted: a file message in the history opens the download preview, and the preview names the file. The name should be the bare file name even when the link carries a query string. This case should be covered alongside the existing video-message check, because history messages are a main way staff reach shared documents.

Today the only history test, j024_historyVideoOpensPlayer, builds its message inline. It creates a note with noteTypeId 5 and a hard-coded local video link, wraps it in a message for visit-3103, opens the visit row for 刘洋 and clicks secondary_action_view. Adding a file case by copying that setup would duplicate a long block. I'll lift the setup into a static helper that takes the note type and text and returns the page, and have both tests call it. I'll also point the video link at BackendServer.getRootUrl() under /media so both media messages resolve against the test backend rather than a fixed host.

The real fault is in FileDownloadPreviewFragment. Its static navigate method hands R.navigation.nav_im_file_download to NavFragment.navigateToWithArgs. That call probably expects a destination or graph id, so it should get R.id.nav_im_file_download. With the navigation resource, the controller most likely can't find a matching destination and the preview never opens. I still need to check that the id really exists in the including graph. I should also check that no other caller passes the navigation resource the same way.

The new test uses noteTypeId 6 and a link ending in report.pdf with a ?token=1 query. It pins down three things. First, the history row shows "report.pdf" without the query. Second, clicking that text leaves a resumed FileDownloadPreviewFragment in the page's support fragment manager. Third, the preview then shows "report.pdf". The first wait guards the file-name parsing. The fragment lookup guards the navigation id, which is the bug itself. The last wait confirms the file_name argument reaches the preview.